The health report paging in HealthReportNewViewModel hard-codes its limits as bare numbers: 100 per page, 500 total items, 5 pages. This hides their meaning and risks them drifting apart. I want the limits named in one place, with paging behaviour left unchanged.

Right now the loader pages through health report items with a local pageSize of 100. It stops when a page comes back short, when result reaches 500 items, or when the post-incremented pageNum reaches 5. Those three numbers only make sense together, as the comment about 500 items after five full pages of 100 points out. But they sit as literals in two different spots, so changing one without the others would quietly break that relationship. I'll replace them with companion-level constants PAGE_SIZE, MAX_REPORT_COUNT and MAX_PAGE_COUNT, holding 100, 500 and 5.

I'm keeping the local pageSize variable and pointing it at the constant, so the short-page check and whatever request uses pageSize stay as they are. The stop condition keeps the same order and the same post-increment, so short-circuiting still means pageNum only advances when the first two checks fail. A test should confirm that paging still stops on a short page, at 500 items, and after the fifth full page.